Tapping the start or end button on the Honeyell dialog crashes the app when the view model's data has not been set yet or has been cleared. Both clicks should still close the dialog, and should do nothing else in that case.

Right now `endClick` and `startClick` both call `closeDialog()` and then check only that `busProvider` is non-null before calling `data.isAdvanceMode()`. If `data` is null, for example before it is bound or after teardown, that call throws a NullPointerException. The dialog has already been closed by then, so the only real loss is the crash. Depending on the mode, the event the click would have posted (NOT_ENOUGH, MORE, USE_IT, NOT_YET, CONFIRM or CANCEL) depends on `data`, so with no data there is nothing sensible to post.

The smallest fix is to add `data != null` to the existing guard in both methods. Dismissing the dialog still happens unconditionally, and nothing is posted to the bus. I could default to CONFIRM or CANCEL instead, but that would invent intent the user never expressed. Tests should show that, with null data, each click closes the dialog, posts nothing and does not throw. With data set, the mode-to-event mapping should stay the same.